The number preference summary should stay on the last valid value when the entry is only a lone "-", which is not a number, instead of failing or showing junk. Multi-select changes should wait as pending edits instead of being written to the store at once. Managed-config hex strings such as "0x1F" should be stored as decimal, and other strings left as they are.

Today the RSSI threshold preference already rejects "120" and keeps showing "-67", but a bare "-" is probably run straight through integer parsing, which can throw or corrupt the summary. That case is easy to hit while someone types a negative value, so it must be handled like any other rejected input, leaving the summary at the last valid value. In the test I add a "-" after the out-of-range case and expect "-67" again. The multi-select preference currently writes its values to the store as soon as setValues runs. I want those edits held on the host like other pending changes, so the test should expect "b" from host.getPendingValue("ex_multi") while store.getStringValue still returns null until a commit.

The managed config helper gets a related rule, and its test pins it down. A "host" value of "0x1F" should be stored as "31". "0xZZ" is not a valid integer, so it is kept exactly as given. When the servers array shrinks, servers_length should drop to 1 and the stale servers+1+host field should be gone. The code that commits pending values probably needs a look too, so multi-select values still reach the store when the user applies them.